The fullscreen player dialog restarts video on its own after the app returns from the background, even when the user had paused it before leaving. It should resume only if it was playing when the dialog was paused, and stay paused otherwise. The IMA ads loader is also never released when the dialog's view is destroyed, which leaks ad resources. Separately, the track selection override should be built with just the group and track indices.

Right now onResume sets player.playWhenReady to true whenever the player is initialized, then seeks to videoPosition. onPause calls pauseVideo only if player.isPlaying, but it keeps no record of that, so by onResume there is no way to tell a user pause from a lifecycle pause, and playback always restarts. I'll store player.isPlaying in a new field, wasPlayingBeforePause, in onPause, and in onResume call playVideo only when it is true. Going through playVideo instead of setting playWhenReady directly should keep resume symmetric with the pauseVideo path onPause uses, which the comment says records the position and broadcasts. That it also handles playback state and audio focus is probably true but needs a check. The field starts false. onPause always runs before onResume except on the first resume, and on the first resume the player probably isn't initialized yet or starts playback elsewhere. That deserves a look so an initial autoplay doesn't break.

In onDestroyView the player is released but adsLoader is not. I'll release it too, behind an isInitialized check because it is lateinit. For the SelectionOverride I'll drop the trailing 0 and pass only groupIndex and selectedId. Tests should cover three cases. Pausing manually, then backgrounding and returning, leaves the video paused. Backgrounding while playing resumes playback. Destroying the view doesn't crash when adsLoader was never set up.